The shared click dispatcher no longer builds against the rest of the app. The loading dialog, the dialog-dismiss listener, the wallet label helpers and several activity fields it reads have been renamed or reshaped, but the dispatcher still uses the old names. Separately, tapping the second tab on the odd/even screen changes only the tab colours; the screen keeps its old session, so bets can go out under the wrong session. The dispatcher should compile again, odd/even should record the chosen session, and the misleading comments on the crossing-jodi and Delhi-games cases should say what the code does.

ClickDispatcher is one large switch that routes clicks for many activities by an integer case. Several screens and helpers it touches have been reworked. The progress dialog class it creates for the username registration and the referral request is replaced by LoadingDialog. The close-button listener on the betting error dialog is now DialogDismissListener. AppHelper's wallet text helpers are now getWalletLabel and remainingWallet. The betting activity exposes its game as game, not gameLabel. The digit-jodi and jodi-bulk screens keep their per-bet session list as sessions, not types. The digit-jodi screen's text views are now totalBidsText and totalAmountText. Each of these call sites has to follow, or the file won't compile.

For most of these I only rename, with no change in behaviour. The constructors I call take the same arguments as before: the activity for the loading dialog, the dialog and 3 for the dismiss listener, and the same three lists and the activity for BetListAdapter. So the change stays a rename. The reset branches in the digit-jodi and jodi-bulk cases still clear the numbers, amounts and session lists, rebuild the adapter and recompute totalAmount from the now-empty amounts. That logic stays as it is. I still need to check that the renamed listener handles dismissal the same way for the code 3 it is given. I also need to confirm that the jodi-bulk case, below the part I'm editing, doesn't still refer to the old view names.

The one real behaviour fix is the odd/even case 10. It draws the first tab grey and the second as selected, but it never touches oddEven.sessionIndex. Whatever session the screen started with stays in effect even after the user visibly picks the second tab. Setting sessionIndex to 1 there makes the state match the UI. I'm assuming index 1 is the second session. That needs a look at how OddEven reads sessionIndex when it builds bets. The matching first-tab handler probably sets 0, and I should check it does. If it doesn't, switching back would leave 1 in place.

Two comments are wrong as they stand. On the crossing-jodi case, the comment says "these cases", but there is only one case. On the Delhi-games case, the comment says the next screen starts with no numbers. But updateBets() runs after numbers.clear() and before the Intent is built, so the list is probably refilled with the jodis before it is passed on. I'll reword both so nobody relies on the wrong claim. I'm not changing the clearing order itself.

I'll also tidy the imports. ProgressHelper and DialogActionListener go. LoadingDialog comes in, plus ClickHandler, which other reworked screens also use. The companion dispatcher is being moved onto the same renamed helpers, and for consistency I'll keep the two files using the same names.

For testing, the main thing to pin down is the odd/even fix. After a click on the second tab, sessionIndex should be 1 and the tab styles should be as before. A compile of the whole module covers the renames. Beyond that, I'd check a few things by hand or with a small instrumented test. The digit-jodi reset should leave zero bids, a zero total and an empty sessions list. The betting-activity confirm path should pass game through to showBetConfirm unchanged. The red-bracket confirm dialog should show the before and after wallet text from the renamed helpers.